SharingObserver, the shared holder for the current note and checklist item, sits in a package called "unnamed". That package is outside the app's own namespace. It should live with the other controller classes under com.selbevex.akonta.util.components.controller, so every user imports it from one place that fits the app's package layout.

This read-only checklist preview and several other classes import SharingObserver from the `unnamed` package. Those other classes include the item-editing dialog, the tasks fragment and adapters, the add-item dialog, the activities and a test. The other controller types, such as NoteList and FolderController, already live under com.selbevex.akonta.util.components.controller. The odd package stands out and puts shared state outside the app namespace. I am moving the class into the controller package rather than adding an alias or a forwarding class. That keeps a single definition and avoids two names for the same shared state.

The class file itself needs its package declaration changed, and every Java and Kotlin user needs its import swapped. Any user I miss fails to compile, so the build is the main check. The moved class has to keep the same members, for example `item`. That way the dialogs and adapters that read and write it behave the same. The existing test that imports SharingObserver should still pass once its import is updated. I still need to search for any reflective or string references to `unnamed.SharingObserver`.